The shared utility class is declared as BitmapRecycler, but callers such as the call-timer notification handler import it as CommonUtils. The name and the references disagree, and neither name fits everything the class does. I want one general-purpose name that every caller uses, so the code builds and reads clearly.

Right now this handler bumps `activity.notifyElapsed` once per message with `what == 1` while `notifyRunning` is set. It then formats the value with `CommonUtils.formatDurationClock` for the "当前通话(...)" notification line. The other timer and notification handlers make the same call. The memo and status code calls `CommonUtils.recycleBitmap`. The class those calls should reach is declared as `BitmapRecycler`. That name covers only one of its jobs, since it also formats durations and, judging by its imports, does stream and regex work. The `CommonUtils` references probably do not resolve against it.

I am giving it one neutral name instead of splitting it into a formatting class and a bitmap class. Splitting would scatter more edits and risk behaviour drift, and the class already mixes unrelated helpers. Only the class name and the references change; the method signatures stay as they are. Every importer has to switch over, including ones outside these handlers, so a project-wide search for the old names still needs doing. A test should confirm the project compiles and that the notification text still shows the same formatted duration.